The app still imports the old Android support library for LocalBroadcastManager and uses repackaged copies of third-party widgets such as the super text view. It should build against AndroidX and the upstream libraries, so these outdated imports stop blocking the build and upgrades.

This fragment in ai.talbevan.haike.view.fragment imports TsdSuperTextView from ai.talbevan.supertextview. It also takes LocalBroadcastManager from android.support.v4.content. The project is moving to AndroidX and to the published artifacts of its third-party libraries. The same move is under way in other activities and in the SDK, which also pick up StatusBarUtil from com.jaeger.library and fragmentation from me.yokeyword. Once the support library and the repackaged modules are dropped, this file stops compiling. So I point the two imports at androidx.localbroadcastmanager.content.LocalBroadcastManager and com.allen.library.TsdSuperTextView.

The class names stay the same, so no call sites should need to change. I still need to check a few things. The com.allen.library artifact probably must actually provide a TsdSuperTextView with the same API, and any layout XML that names the old widget package must be updated to match. The localbroadcastmanager dependency must be declared in the build files. A build plus a quick check that the name-change broadcast still reaches its receiver should cover it.